In the Style 9 VOD screens, a field called `id_2` holds two different things. In the detail video fragment, the dianbo video fragment and the Detail2 activity, it holds the content item's id. In the dianbo detail fragment and the Detail3 activity, it holds a column id that goes out as `column_id`. The name gives no hint of which one a reader is looking at, so it is easy to send the wrong value to share links, comment pages or list requests. Each field should be named for what it holds. Behaviour must stay exactly the same.

In the detail video fragment, `id_2` is set from the constructor's `id` argument. It is reset from `bean.getId()` in both `refreshData` overloads. It is then used as the item id in three places: the `cmid` for the comment screen, both id slots of `NewCommentListAdapter.setBundleData`, and the id appended to the share `content_url`, whether that URL is built from `Variable.SHARE_Default_Link` or from the bean's content URL. All of these take the content item's id. The Detail2 activity reads it from the bundle's "id" and requests the `item` API with it. The dianbo video fragment uses it as `cmid` as well. So in these three classes the value is the item id. In the dianbo detail fragment and the Detail3 activity, the same name instead goes into `&column_id=` on the request and cache-key URLs. The problem is that one name covers two meanings.

I will rename the field by meaning. Where it is the item id, I call it `id`, which already matches the constructor parameter. Where it is a column id, I call it `columnId`. The detail video fragment also has a separate `column_id` field that is passed to the adapter. That is why "columnId" cannot serve for both meanings, and why plain `id` is the right name for the item id here. The constructor assignment then has to be `this.id = id`, because the parameter shadows the field. Every other use inside the methods refers to the field directly, so plain `id` there still means the field.

The dianbo video fragment passes its `id` into the `ModVodStyle9DianboDetailFragment` constructor, and that fragment uses the value as `column_id`. This is probably a real mismatch in the data flow, or else the dianbo "id" really is a column id there. The rename keeps this behaviour as it is and only makes it visible. I am not changing what gets passed, and whether it is correct still needs a separate look. The bundle key "id" in the detail fragment's arguments also stays unchanged. Changing it would break onCreate restoring the value after the fragment is recreated.

Nothing else has to change outside these five classes. I still want a project-wide search for `id_2`, in case another Style 9 class or the audio fragment's constructor uses the name. I also need to check that no subclass or reflection depends on the field name. The comment above the share bundle mentions "id_2", so I update it to read "id". The null-argument note on the dianbo `refreshData` gets the same fix.

Since this is a pure rename, tests should pin down that output is unchanged. For a given bean and id, the share `content_url` must keep exactly the same three forms: default link plus "pages/dianbo/index.html?id=" and the id, the content URL with "&_hgOutLink=vod/NewsDetail&id=" or "?_hgOutLink=vod/NewsDetail&id=", or "". The `cmid` extra must equal the id after `refreshData` swaps beans. The dianbo detail request and cache-key strings must still carry the same `column_id` value, including after the value is restored from the "id" argument.